The end-stream presenter, along with other presenters and the screen-capture service, is written against opaque short names for the Rx types and operators, such as a b_2 type and calls named B, q, z and a. That makes the stream-deletion path hard to read, review or change. The code should use the real RxJava names so that the scheduling, subscription and cleanup of the delete request are clear on sight. Behaviour must stay exactly the same.

Today EndStreamPresenter holds a field of type b_2, imported from qb, and builds it in the constructor. When the stream ends, it calls deleteStream in one of two forms: the longer one also passes the camera beauty, bright and tone levels and the filter flag as 1 or 0, and the shorter one passes only the access token and user id. Both chains then call B with the io scheduler, q with the ui scheduler and z with a DeleteStreamSubscriber, and the returned Subscription goes into the field through a. From how these are used, b_2 is a CompositeSubscription, B is subscribeOn, q is observeOn, z is subscribe and a is add. The comment also says the field exists so detachView can cancel the request.

I will write the standard names: CompositeSubscription from rx.subscriptions, subscribeOn, observeOn, subscribe and add. This is a plain rename with no logic change, and I keep both branches separate and identical in shape. The other presenters and the screen-capture service use the same pattern and need the same rename, so the whole project points at one type. detachView probably clears this field and also needs a look. A test should check that both deleteStream branches still subscribe on io and observe on ui, and that detachView unsubscribes a pending delete.